Kotlin code cannot call MovieDetails.serializer() today, and the genres and cast lists are raw List types, so Kotlin callers see platform-typed, unchecked lists. Kotlin code needs a typed serializer lookup and typed list fields for decoding movie details cleanly.

MovieDetails exposes its serializer only through the nested Companion class, whose method returns $serializer.INSTANCE. A Kotlin caller that writes MovieDetails.serializer() has no static method to resolve to. The genres and cast fields are declared as a raw List, so callers must cast the elements. The javadoc says cast must stay non-null because hashCode calls cast.hashCode() without a check. I am not changing that. I will type genres as List<String> and cast as List<CastMember>. I will add a static serializer() that returns KSerializer<MovieDetails> and the same $serializer.INSTANCE. That is better than having callers reach through Companion, and it follows the way TvDetails and SeasonDetails are getting the same method.

Both paths return one shared instance, so Companion can stay as it is. It still needs a look whether anything depends on the raw list types. A test should check that MovieDetails.serializer() returns the same object as $serializer.INSTANCE. It should also check that a round trip keeps genres and cast with their element types.